The song list mislabels rows in two ways. First, when the player's list page refreshes, it always fills the list with the favourites, even when the default playlist is the one being shown, so the row count suddenly changes. Second, when the list recycles a row that was showing the selected song and reuses it for a locked song further down, the row keeps the selected styling: the highlighted background, the now-playing markers and the selected number colour. A recycled row can also keep the smaller number size used for three-digit rows. Every row should look right no matter which row it was built from.

In MusicListAdapter.getView, full styling only runs when ads are disabled or the position is below player.appCode. That branch sets the title colour, number colour, background and the two current-song indicators, depending on whether the row is the selected one. The other branch only turns the title gray. ListView hands back convertView, so a row first bound as the selected position 0 and then rebound to, say, position 16 with appCode at 15 keeps its selected background, its visible songItemCurImg and its number colour. The number size has the same leak: rows at position 99 and up get 15f, but nothing sets the size back for lower rows.

I'd make the locked branch apply the plain unselected look: a null background on playlistLayout, a white number, and currentIndicator and currentImage invisible, followed by the gray title. I'd also add an else that restores 18f, the layout's size, for positions below 99. I could reset everything at the top of getView instead, but putting these settings in each branch matches how the unlocked path already styles selected and unselected rows. Separately, PagePlayerListView's refresh calls setSongs with favoriteService.findList(). It should use playerState.getCurrentSongs(), so a refresh keeps whichever list is active.

The tests should pin down both fixes. In PlaylistTest, calling refreshList on the page_playerListView view while the default list shows should leave the adapter count at 24. A new test builds 20 songs with appCode 15, gets row 0 and checks that its current-song image is visible. It then rebinds the same view to position 16, asserts the same instance comes back, and asserts both indicators are invisible, the item_playlist_layout background is null, and the number text is white.